The promotion image upload listener in the admin area is written against cryptic, single-letter types and methods such as `b0`, `i_2`, `f_2`, `d`, `p` and `c`. Nobody can tell from reading it what it implements or calls. It should be expressed with the real Firebase Storage and Play Services task API names, matching the other upload listeners, so the code is readable and maintainable.

Right now `PromotionUploadSuccessListener` implements `c.e.a.a.m.f_2<b0.b_2>` and overrides `d`. It holds a `b0` and a `c.e.b.t.i_2`. When `d` runs, it calls `storage.p(null, new PromotionUrlContinuation(this))` and then `.c(new PromotionUploadCallback(this))`. From how the activity builds these objects, `imagesFolder.f(...)` gives the `i_2` and `.j(imageBytes)` gives the `b0`. So `b0` is the upload task, `i_2` is a storage reference, `f_2` is the success-listener interface, `p` is continueWithTask and `c` is addOnCompleteListener. I'm switching to `UploadTask`, `UploadTask.TaskSnapshot`, `StorageReference`, `OnSuccessListener`, `onSuccess`, `continueWithTask` and `addOnCompleteListener`. That is the same vocabulary the supplier listeners and the activity are moving to.

I keep the typed generic `OnSuccessListener<UploadTask.TaskSnapshot>` instead of the raw form some supplier listeners use, because this class was already typed. The fields stay public and keep their names, `storage` and `listener`, even though those names are now misleading. `PromotionUrlContinuation` and `PromotionUploadCallback` read those fields, and they still need a look to confirm they compile against the new types. The continuation still runs before the callback. A test should check that a successful upload chains the URL continuation and then the completion callback.